The 动态 and 订阅 subscription pages each keep their own full copy of the list-loading code. That code is the same as the "more videos" and "new subscriptions" list pages except for which API call they make. The subscription pages should reuse those list pages and differ only in their data source, so loading and error handling live in one place and cannot drift apart.

Right now YouSubCollectFragment extends BaseYouListFragment directly. It overrides getPageSize to return 0, and its loadData builds an ApiCallback that calls showList on success and showError on error, the same shape as YouMoreListFragment. YouSubSubFragment does the same for subscriptions and mirrors YouMoreNewSubFragment. The only real difference is the ApiService method, getSubscribedVideos or getSubscriptions.

I'll pull the API call in each parent's loadData out into a protected request method that takes the callback. Then YouSubCollectFragment extends YouMoreListFragment, and YouSubSubFragment extends YouMoreNewSubFragment. Each one only overrides request and keeps its own getEmptyText and click handler. A shared generic base would also work, but reusing the existing concrete parents also brings along their adapters, which show the same item beans.

getPageSize no longer needs an override here, but I still need to check whether the inherited value matches the old 0. One catch is that the test helper frag looks fragments up with isInstance. Once the subscription page is a subclass, looking up YouMoreListFragment could return it by mistake. The test therefore has to match the exact class, and it should confirm that each page calls its own endpoint.